The brightness setter in AppUtil stores its working value in a one-letter local, `b`, which makes the clamping and the conversion to a window brightness fraction harder to read than they need to be. Give the local a descriptive name and keep the behaviour exactly as it is.

In the non-system branch, the method copies `brightness` into a mutable Int named `b`. It raises anything at or below 0 to 1 and lowers anything above 255 to 255. It then sets `layoutParams.screenBrightness` to that value divided by 255f. The other branch assigns -1f, which hands brightness back to the system setting. The name `b` says nothing about what it holds. I am renaming it to `level`, since it is a 1..255 brightness level before the division into the 0..1 range.

This is a pure rename inside one local scope. The comparisons, the bounds, the existing comments and the assignment to `window.attributes` all stay unchanged. Nothing outside the function refers to the local, so no other code needs to change. Any test should still find that 0 or negative input gives 1/255, input above 255 gives 1.0, and 128 gives about 0.502.